The Git log window shows a commit's details but not its author's picture, and the avatar cache that should supply it cannot be used as it stands. It depends on client and GUI helpers the application no longer offers, and it always asks one fixed public image server. When a fetched image is still waiting to be handed to the UI, the same author can be downloaded again. The log window should show the selected commit author's image beside the details, fetched once per author, from a server users can choose with the `avatar.url` setting.

GravatarCache keeps an AgentInfo for its requests, checks the UI thread with Gui.checkThread, and hands each fetched image to the UI with Gui.runLater. The application now describes itself with ClientInfo, which builds the User-Agent text, and Gui offers checkUiThread and clientInfo(). I will move the cache onto those: the field and both constructors take a ClientInfo, requestIcon calls checkUiThread, and delivery goes through Gui.invokeLater. Checks.check on the listener set only asserts that the set exists, so Checks.notNull says what is meant.

The real defect is in the fetch loop. It picks the first key of pendingByHash, fetches it, posts an IconDelivery, and loops at once. Its own comment admits that the key stays in pendingByHash until IconDelivery removes it on the UI thread, so the next pass can pick the same key and download it again. I could remove the key on the fetch thread, but then the listeners waiting for it would be lost before delivery, and the pending map is where they live. I would rather have the fetch thread wait on the cache's monitor until the key is gone. That needs IconDelivery, and probably the path that drops the last listener for a hash, to call notifyAll after changing the map. I still have to check both. If the display ends before the delivery runs, the thread waits until it is interrupted, and the existing InterruptedException handler ends it.

The image URL is hard-coded to the public service. I will read its base from Config2 under "avatar.url", with a default, and keep appending the MD5 as lowercase hex, two digits per byte. The application then needs one shared cache. It builds that from NetworkSettings, Gui.clientInfo() and the display, and GitLogWindow gets an overload that takes the cache. The window puts a Label beside the details, and with a cache it requests the icon of the selected author, or null when nothing is selected.

A test should pin down three things. A hash is fetched only once while its delivery is pending. The URL uses the configured base followed by the 32-character hex digest. Requesting a new icon for a listener replaces its earlier pending request without leaving an empty listener set behind.